CallCompleteReplayActivity sets up its action bar through the cryptic calls d(true) and e(true). It also imports BaseActivity from a package that other screens are moving away from. The screen should use the project's current BaseActivity and readable ActionBar calls, so the toolbar still shows its back/home affordance and the code stays maintainable.

In onCreate, the activity sets the toolbar title to the playback_recording string and makes the title white. It installs the toolbar with setSupportActionBar, then calls getSupportActionBar().d(true) and .e(true), and finally runs setupCards. Those single-letter names are unclear. AudioDetailPage and AudioSavedActivity use the same d/e pair in the same spot, right after setSupportActionBar. They are being switched to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in that order, so I read d as the up-arrow flag and e as the show-home flag and map them the same way here. The BaseActivity import also moves from lib.core.common.ui to common.core.app.base, matching the sibling activities.

I'm keeping this narrow instead of rewriting the toolbar setup. Title, colour and setupCards stay as they are. I should still check that common.core.app.base.BaseActivity offers whatever this class relies on, since View.OnClickListener handling and the ads imports are untouched. A quick check would confirm that the up arrow appears and that pressing it navigates back.